The bottom-sheet dialog setup in PaperFragment does work that goes nowhere. It loads two animations with AnimationUtils, converts 70 dip to pixels, and inflates the image-page item layout twice per pager item, and every one of those results is thrown away. This wastes time on each dialog open and each page, and it misleads readers. The goal is cleaner code with identical behaviour.

In the dialog setup, `AnimationUtils.loadAnimation` is called for `push_exit_out` and `push_up_in`, but the returned `Animation` objects are never assigned or used. `DeviceParameter.dip2px(getActivity(), 70)` is called just as pointlessly between `lp.x = 0` and `lp.y = 0`. `lp.y` stays 0 with bottom gravity, which the existing comment says is intended. In the pager adapter, `instantiateItem` calls `inflater.inflate(R.layout.the_paper_img_item, null)` once and discards the result, then inflates again for the real view. That doubles inflation cost on every page. These calls probably have no side effects that matter: inflating with a null root attaches nothing, and `loadAnimation` only builds an object. So I can simply delete them, and the `AnimationUtils` import goes with them.

Wiring the animations in, or using the 70 dip offset, would change visible behaviour, and that is not the goal here. The same leftovers exist in `ThePaperAct`, and `SinaWeiboFragment` fetches `mInflater` twice, so those get the same cleanup. There is no real logic to test. A manual check should confirm that the dialog still sits flush at the bottom edge and that pager items still render with the right image sizing.